Several test classes each carry their own copy of the same helpers: one that opens a home-screen tab by title and returns its fragment, and one that posts a form to the stub API. The copies have drifted apart. Some return before the fragment has a view, and some need a class argument. I want one shared, consistent way to do both, so every test class behaves the same and the copies stop diverging.

In this test class, homeTab finds the home ViewPager, waits for the adapter, picks the page whose title matches, sets it, idles the main looper once and returns whatever instantiateItem hands back. Nothing ensures the fragment's view exists yet, so a caller that goes straight to getView() can race. JobsBTest has a near-identical tab helper. JobsFglmTest has a generic variant that takes a Class and polls the fragment manager until the view exists. post builds an OkHttp form request to the stub API and returns the body. The duplication is the problem: three tab helpers with slightly different waiting rules.

I'm moving both into the AppTest base class rather than picking one subclass's version and having others call into it. The shared homeTab is generic on the return type, so Fglm callers keep their typed assignment without the Class argument. It takes any Activity, compares titles with String.valueOf so a null title can't throw, and waits until the chosen fragment's getView() is non-null instead of idling once. Here that means deleting both local helpers and the OkHttp imports, and the calls then resolve to the inherited statics. Other callers of tab in JobsBTest, and the Fglm call sites, switch to homeTab. The existing tab tests should still pass and get a usable view right away. A missing title should still fail with "no home tab".